The Learn tab's course cards need to know three things about each course: whether it is a partner course, whether it is a plan bundle rather than a single course, and where a partner course's page lives. The course model does not carry these values today. The cards need them to label a course correctly and to open it the right way.

Course holds the server's fields, such as image, subTopicCount, testCount and bundleId. It also has one transient flag for join-course selection. It has nothing for course type, bundle status or a partner link. The new Learn tab fragment and its helpers need these: the course openers take an isBundle argument, and partner courses need their link. I am adding courseType, isBundle and partnerLink as plain fields, since the server sends them and Gson fills them by field name. I am adding getters for each.

The Learn tab's card code calls isFlagged for the bundle value. That could be confused with the transient selection flag. So isFlagged returns isBundle, and I document it as the same value. When the server omits a field, it stays null or false. Per the comments, partnerLink is "" for the app's own courses. A test should parse JSON carrying these keys and check that getCourseType, isBundle, isFlagged and getPartnerLink return the sent values. It should also check that the transient flag is untouched.